The view models and MainActivity each reach the key-value store through a different import (data, storage, store) and call it by inconsistent names such as savePrimaryCard, saveValue, put, saveFlag and remove. Every caller should use one shared store type with a single, consistent set of operations. Until then, changes to storage stay scattered and error-prone.

In MainViewModel, LocalStore currently comes from the data package, and ConsumerData is imported under that name from app.model2. On Success, the code stores an existing primary card locally through savePrimaryCard. It then clears the "fetch_consumer" flag through saveValue. ServerError and Failure leave that flag alone. Other callers write the same key with different verbs: WalletViewModel calls put and MainActivity calls saveFlag. So the same persisted values go through several method names on several store types.

I am pointing every caller at one app.store.LocalStore interface. It has typed putBoolean, getBoolean and removeKey, plus saveDefaultCard for the card. The model is now named Consumer, and I am importing it with an alias as ConsumerData. That way the existing references in this file stay as they are, and I avoid renaming usages here. The behaviour must not change. The flag is still cleared on every Success, even when no cards come back. The card is still saved only when one is already primary. A test should check that "fetch_consumer" ends up false after a Success with an empty list and stays unchanged after a ServerError. It should also check that saveDefaultCard gets the primary card. The remaining callers, and the concrete implementation of the interface, still need a look.